The profile image detail adapter calls its image loader and view holder through short, unclear names such as t.q(...).k(...).f(...) and holder.k(). Nobody can tell what these do when reading or maintaining the code. The adapter should use the readable public Picasso and RecyclerView calls, with no change in behaviour.

In onBindViewHolder, the adapter reads the URL at position + 1. If that URL is non-null, it starts a load through t.q(context).k(url).f(holder.image). The image click listener reports holder.k() to itemClickListener. The names are unclear. From their use, the chain is probably Picasso's with/load/into and k() is probably getAdapterPosition(), but I want to confirm both against the library before I rely on that. I will switch the import to com.squareup.picasso.Picasso and write Picasso.with(context).load(url).into(holder.image). The click will report holder.getAdapterPosition(). I am not adding any fit, centerCrop or cache policy, so the loading behaviour should stay as it is.

The null-URL guard stays, so a row with no URL still starts no load. The selectedPosition check against position + 1 is also untouched. getAdapterPosition can return NO_POSITION while a row is detached. The listener should probably tolerate that, and I still need to check how it handles it. The other adapters and PhotoModifyActivity call the same kinds of unclear names, so they get the matching readable calls. A test should confirm that clicking a row passes its adapter position and that a null URL triggers no load.